On the province car list (DaiBao) screen, leaving the activity while data is still loading can crash the app: a handler message arriving late still updates the progress dialog after the activity is gone. Also, after the process is killed and the screen restored, the hold id is lost. The screen should shut down cleanly and restore fully.

Today onDestroy is empty apart from calling super, so any messages still queued on mHandler keep arriving after the activity is destroyed. The handler's handleMessage goes straight into calls like mgProgressDialog.setMessage for case 1, which touches a dialog bound to a dead window and can probably throw. To fix this, I clear all pending callbacks and messages on mHandler in onDestroy, dismiss mgProgressDialog if it exists and is showing, and then null it. Because a message could already be in flight, or something could post to the handler after cleanup, handleMessage also returns early when mgProgressDialog is null. That makes a null dialog mean "activity is torn down". I prefer this to a separate destroyed flag because the field is already there.

Separately, onSaveInstanceState writes only provinceName and provinceNameTitle, so mHoldID is lost on restore. I save it as well and update the comment. I still need to check that initData actually reads mHoldID back from the saved bundle. A test should rotate or kill the activity mid-load and check that nothing crashes and mHoldID survives.